The driver freight list looks up its shipment type, truck length and truck type labels through a separate `SharedArrays` holder. Other screens use `ArrayResources`, `CommonArrays` and similar aliases for the same arrays. All of them should resolve these arrays directly from the app's generated resource class, so there is one consistent source.

In `DriverFreightFragment`, the setup code reads `shipmentTypeNames`, `truckLengthNames` and `truckTypeNames` through `SharedArrays.shipmentType`, `SharedArrays.truck_length` and `SharedArrays.truck_type`. The neighbouring line for `truckLengthArray` already uses `R.array.truck_length`. So the same array is referenced two ways in one method. I can't tell why the holder exists. It probably only re-exports the `R.array` ids, but I still need to confirm that before dropping it. Pointing the three lookups at `R.array.shipmentType`, `R.array.truck_length` and `R.array.truck_type` lets me remove the `SharedArrays` import.

The same cleanup is going into `DriverUserDetailActivity` (`ArrayResources`), `NearbyFreightFragment` (`CommonArrays`) and `CallPoliceAtOnceActivity` (`ResId`, `StringRes` and others). Once every caller moves, the holder classes can probably go, but I need to search for remaining references first. A check should confirm that the freight list still shows the same labels. The main risk is that a holder id did not map to the same-named `R.array` entry.